The staff verification list model still uses holiday and location field names: staff ID lives in "code", designation in "id", joining date in "city", and verify ID in "country". This makes the adapter and activity hard to read and easy to mis-wire. The model should name its fields after the staff data it actually holds.

Today Location2 stores the five values from GetVerifingListResult in unrelated fields. StaffID goes into code, Designation into id, Unit_DOJ into city and MasterVerifyID into country. On top of that there are holiday-flavoured aliases: getHoliday, getHolidayId, getDate, getDateId and getDay. VerificationAdapter reads through those aliases, so a row showing a name, a designation and a joining date reads as holiday, date and day. The activity pulls the staff id through getCode and the verify id through getCountry.

I want to rename the fields to staffId, designation, unitJoiningDate and masterVerifyId and drop the aliases, rather than add more aliases on top. This changes no behaviour. In the adapter, the holiday text view keeps the name with the staff id as its tag. The date text view shows the designation and still carries it as its tag. The day text view shows the joining date. The activity's parsing loop and click handler have to switch to the new getters and setters in the same step. Any other callers of the removed getters probably exist too and still need a look. A test should check that each JSON key ends up in the matching getter, and that each row's text and tags are unchanged.